The per-animal tables in GameData carry combat-style names (hpTable, mpTable, attackTable, defenseTable, plus timeLimits and speeds) that don't match how the farm code uses them. Animal2Pet reads "defenseTable" for health, "attackTable" for a countdown, and "hpTable" for a displayed reward count. This misleads anyone reading or changing pet and crop logic. The tables should be renamed to say what they hold, with every caller and test updated and all values and behaviour left exactly as they are.

In Animal2Pet the constructor sets health from GameData.defenseTable[1]. The draw routine prints GameData.hpTable[1] as one or two digits, showing the tens digit only when the value divided by 10 is nonzero. tickAndCheckDead reloads a zero countdown from GameData.attackTable[1]. None of these is about combat, so the names are the whole problem. Pet, Animal3Pet and Animal4Pet use indices 0, 3 and 2 in the same pattern. I'm renaming the arrays in GameData: hpTable becomes rewardCounts, attackTable becomes countdownTimes, defenseTable becomes healthValues and mpTable becomes feedValues. Alongside them, timeLimits becomes plantTimes and speeds becomes harvestYields.

I'm keeping this a pure rename rather than wrapping the arrays in per-animal accessor objects or an enum. That would be cleaner but far larger, and it would risk behaviour drift. The contents stay byte-for-byte the same. The (short) cast on the countdown reload stays too, as do the index per animal and the digit-splitting logic. Every reference has to move in the same change or the build breaks. That covers the four pet classes, FarmTest, and probably other screens that read timeLimits, speeds or mpTable, which I still need to grep for. Some comments, such as Pet's notes about "defense table" and "attack table", will still use the old wording. Those are worth tidying.

Tests should keep the same assertions under the new names. FarmTest should check that pet.energy equals countdownTimes[0] after feeding, that the plant stage timer is plantTimes[0] / 4 - 1, and that the harvest score equals harvestYields[0]. If those still pass, the rename changed nothing observable.